The null checks for enums stored as ints (0 meaning null) and for plain objects throw bare NullPointerExceptions. These look different from the ones Kotlin's own parameter checks raise. Failures should come through the Kotlin runtime so they read the same and are handled the same everywhere.

Right now `checkIntParam` throws `new NullPointerException(name)` when the value is 0, so the message is only the parameter name. `checkNotNull` throws a message-less NullPointerException for null. An enum reduced to an int is still a non-null parameter from Kotlin's point of view, so a 0 there is the same failure as a null reference passed to a non-null parameter. It should probably go through `Intrinsics.checkNotNullParameter`, which is what a boxed enum would have hit. Handing it null plus `paramName` when the value is 0 reuses that path unchanged. I would rather delegate than copy Intrinsics' message format, which can drift. `checkNotNull` likewise just forwards to `Intrinsics.checkNotNull`.

Nonzero ints and non-null objects must still pass silently. The kotlin runtime has to be on the classpath for this class, which I still need to confirm for the module. The private constructor is not needed. A test should check that 0 raises a NullPointerException whose message contains the given parameter name, that nonzero values do not throw, and that `checkNotNull(null)` throws while non-null does not.